When a machine set-up is started while signed out, the "why register?" step offers sign-in, but sign-in in the connect flow then opens the machines screen on top. The customer loses their place in the set-up. The step's reasons may also stay empty, probably because its view model's machine is never bound. The set-up should show the machine's reasons and, after a successful sign-in, return to the set-up, which goes on to naming the machine. No extra screen should open. This should be covered by a walk test alongside the other pairing walks.

After a successful sign-in, LoginActivity sets RESULT_OK with its own launch intent as the data. If desiredFlow is EnumDesiredFlow.CONNECT, it then starts MachinesActivity and finishes. That suits a sign-in started from the connect entry points. It is wrong when the caller is MachineSetupActivity, which is waiting for a result at its "why register?" step. The set-up probably receives RESULT_OK, but a machines screen has already been launched over it, so the customer is pulled out of the wizard.

I want the fix scoped to that one caller. One option is a new desired flow value or an extra on the sign-in intent. That means touching every place that builds the intent and adding a flag the other flows must ignore. The set-up already starts sign-in for a result, so getCallingActivity() identifies it. LoginActivity will compare the calling activity with a ComponentName for MachineSetupActivity and skip the MachinesActivity launch on a match, falling into the existing else branch. When sign-in was started with plain startActivity, getCallingActivity() is null, the comparison is false, and the connect flow behaves as before. A downside is that LoginActivity now imports MachineSetupActivity, but I prefer that to a new flag.

The second problem is in MachineSetupFragmentBase. In onActivityCreated, steps that have a view model take their tracking page and mCustomerMachines from it. Nothing binds the view model, so a step whose layout reads the machine, like the reasons on the why-register step, probably shows nothing. I'll call getViewModel().bind() there, after those assignments and before the layout binds to it. I'll pair it with an unbind in onDestroyView, guarded by the same null check. When a step comes back from the back stack its view is rebuilt, and onActivityCreated should run again and rebind. That keeps binding tied to the view's lifetime and stops a step that has left the screen from holding its machine. I still need to check that bind() and unbind() tolerate repeated calls across those cycles.

The test walks the whole path in PairingWalkTest. It pairs a MachineStandIn at an address of its own, waits for MachinePairedFragment, logs out through customerAuthentication, and taps configure. It then builds MachineSetupActivity from the next started intent and passes the language step. On WhyRegisterFragment it waits until text_reason1 has text, which pins the binding fix, then taps register and builds LoginActivity from the started intent. Robolectric's buildActivity doesn't record who asked for a result, so the test must set the calling activity to the wizard's component. That mirrors the real launch rather than faking the outcome.

The test enters email and password and submits with the IME done action. It then asserts three things: sign-in finishes, it starts nothing (assertNull on its next started activity), and feeding its result code and intent back to the wizard leads to MachineNameFragment. The null assertion catches a regression to the machines screen. The last check confirms the set-up itself continues.

This walk pairs and stores a machine, and the Bluetooth layer and stored machines last the whole process under NAME_ASCENDING ordering. So the class comment about ordering should speak of the walks, plural, that pair and store running last. The class summary should also mention that a set-up started signed out signs in at its "why register?" step.